The search preview adapter inflates the global search footer through a binding class called OpenImageHandler. The name says nothing about the layout it inflates, so a reader of the footer branch or the default branch cannot tell which view is being built. The footer layout's binding should carry a name that matches the layout, so the adapter's view creation reads plainly and is easier to maintain. How the footer displays and behaves must stay the same.

In onCreateViewHolder, the case for R.layout.adapter_item_global_search_footer inflates OpenImageHandler. The default branch, which catches view type 0 and any unknown id, inflates the same class and passes it to a TranslatedTextViewHolder with the translationsRepository. Both branches null-check the result through Intrinsics.checkNotNullExpressionValue and keep that message text. The class is plainly the binding for the footer layout, but its name suggests an image-opening handler, which is confusing. I want to rename it to AdapterItemGlobalSearchFooterBinding, following the layout-name-plus-Binding pattern the other imports use, such as GlobalSearchHeaderBinding. I will change only the type name and the import. I am not touching the flow: the footer branch still sets a value from the parent before building its holder, and the default branch still skips that step.

The class itself has to be renamed where it is defined. Other adapters or holders that refer to OpenImageHandler have to be updated too, probably including the holder types that take this binding, such as TranslatedTextViewHolder. I still need to search the project to confirm every use. The rename should not change behaviour, so a test only needs to check that both the footer view type and an unknown view type still inflate a holder whose root view comes from the footer layout.